The checkable list binding exposes its constraint layout as contentLayout, but that layout is the empty-state container. The misleading name makes callers think they are toggling the list content. Rename the field so its name matches its role as the empty-state layout.

Today CheckableListBinding holds a ConstraintLayout field named contentLayout next to actionButton, selectBox, iconView and recyclerView. The constructor takes and assigns it under the same name. The RecyclerView already carries the list content, so this layout is really the empty-state view, and the name says otherwise. I am cleaning up binding names more broadly: ImageTextBinding is moving to iconImage and titleText, GroupHeaderHolder is switching from ImageTextBinding2 to ImageTextBinding, and the executor and database holder names are changing too. This rename fits that effort.

I am renaming the field and the constructor parameter to emptyLayout. Parameter order and type stay the same, so the code that inflates the binding and passes arguments by position probably needs no change. Every place that reads binding.contentLayout, probably where the empty state is shown or hidden, still needs to be found and switched to emptyLayout, or it will not compile. A test should check that emptyLayout is the empty-state container, and that it shows when the list is empty and hides when items exist.